The company zone leg card no longer matches the updated formatting and tag APIs. It still calls the old standalone `toHuman` helpers and the old `InformativeTag` parameter name. The card needs to build against the current APIs and keep showing the same promotion discount text and fare tag as before.

Right now `renderCompanyZoneLeg` formats values through free-function calls: `toHuman(promotionDiscount)` and `toHuman(fare, context)`. It also passes `type = Tag.Default` to `InformativeTag`. The formatting helpers are being reshaped as receiver-style extensions, and the tag component's styling argument is now named `tag`. So these call sites break. The matching change elsewhere, in `ChargingPointCards`, renames the `InformativeTagModel` arguments to `text` and `color`. The aim there is the same: move every caller over instead of keeping the old names. I could keep thin top-level `toHuman` wrappers around for compatibility. That would leave two ways to format the same value, so I'm updating the callers instead. Other call sites of these helpers and of `InformativeTag` probably need the same edit and still need a look.

Nothing about behaviour should change. The promotion icon and text still appear only when `fare?.promotionDiscount` is non-null. The fare tag is still drawn only when `selectedLegFare?.fare` exists, and it keeps the `Tag.Default` style and the `fare` icon. A UI or snapshot test should confirm two things. First, the promotion text and the fare tag text render the same as before for a leg with both values. Second, neither element appears when those values are absent.